The video view class that shows team and player clips keeps its registered listener in a field named `listener2`. The trailing digit says nothing about what the field holds, and related adapters elsewhere have the same kind of numbered names. Readers have to trace through setOnVideoViewListener to find out what it is. Please give the field a descriptive name so the callback code reads clearly. Playback behaviour must not change.

The field `listener2` stores the VideoViewListener passed to setOnVideoViewListener. Every callback guards on it being non-null before calling it. That covers onCollectionEnd inside the posted Runnable, onVodEnd on status 8, onUrlReady with mediaPlayInfo.url on status 3, and onPlayStarted on status 2. The "2" suffix carries no meaning, and the Javadoc above the field has to do the work the name should do. I'll rename it to `videoViewListener`, which matches the type and the setter. I'm keeping it as a plain rename rather than also renaming the setter's parameter or reworking the null checks. The setter is public API, and each null check is what drops events that arrive before a listener is registered, so both stay as they are.

The field is private, so every reference sits in this class: the field declaration, the Runnable, the three status branches and the setter. I need to update all of them, and the posted Runnable is the one most likely to be missed. The Javadoc still describes the field correctly and needs no edit. The same cleanup applies to `focusRequested2` in TopicAdapter and `position5` in LineupAdapter's holder, which become `firstItemFocusRequested` and `rowPosition`. No test should change. A test could check that each callback still fires for its status and that nothing is thrown when no listener is registered.